The vehicle form presenter is hard to read and maintain. Its state updates go through calls with unclear names, such as screenState.j(null, …) and policyNumberState.i(…), and parseDimension clamps its value through a helper that reveals nothing about what it does. Elsewhere in the same class, state is set with plain setValue, so readers cannot tell whether these odd calls behave differently. I want every state write and the dimension clamp to use clear, standard calls, with behaviour unchanged. Then the screen flow and reminder loading can be reasoned about and tested with confidence.

VehicleFormPresenter mixes two styles of state update. vehicleState, insuranceStartDateState, insuranceRemindUnit, the reminder text states and the loaded flags use setValue. The screen state, the insurance and inspection notification, email and calendar flags, and the two "reminder available" flags use a two-argument j whose first argument is always null. policyNumberState uses a one-argument i. parseDimension replaces a comma with a dot, parses the result with toFloatOrNull, and hands a non-null value to android.support.v4.media.session.b_2.r with 0.0F and max. The name of that helper does not say what it does. From the arguments it is probably a clamp into the range from 0 to max.

The problem is readability, not a known wrong result. Someone following the screen flow has to guess whether j(null, FormScreen.VEHICLE) is simply an assignment or something more. It appears when a vehicle is chosen, when trucks are enabled at setup, and in the back handler that returns to CHOOSE_VEHICLE. The else branch of the truck check already uses screenState.setValue(null), which strongly suggests j and i are just alternative spellings of the same setter on these holders. I treat them as equivalent and switch every one to setValue. I still need to confirm that the declared types of these fields expose setValue, as vehicleState evidently does. For the boolean flags, the primitive values from ReminderSettings and from Insurance and Inspection get boxed on the way in, which is fine.

For parseDimension I use kotlin.ranges.RangesKt.coerceIn on value.floatValue() with the same bounds. It states the intent directly, and the primitive result is boxed back into the Float return type. I prefer this to writing Math.min and Math.max by hand, because coerceIn is the standard library's named clamp and reads the same way as the Kotlin side of the codebase. The null path stays as it is: input that does not parse still returns null.

There are two edge cases. First, coerceIn throws IllegalArgumentException when the minimum is greater than the maximum, so a negative max would now throw. I don't know how the old helper handled that, so I need to check every caller of parseDimension and make sure max is never below 0. Second, a NaN produced from input like "NaN" passes through coerceIn unchanged, because neither comparison is true. I should check whether the old helper did the same before claiming identical behaviour. Infinity is clamped to max or 0 as expected.

Nothing else in this class needs to change: the order of operations around updateIcon, save and vehicleState.setValue(null) in the back handler stays exactly as it is. Other parts of the app are getting the same kind of clarity work, and none of it changes the contract here.

Tests should pin down behaviour, not spelling. For parseDimension: "1,5" gives 1.5, values above max give max, negative input gives 0, non-numeric text gives null, and a max of 0 still works. For the presenter: loading a car sets the screen to VEHICLE. Enabling trucks at setup sets it to CHOOSE_VEHICLE. Going back from VEHICLE returns to CHOOSE_VEHICLE and clears the vehicle. The policy number, the notification, email and calendar flags, and the two availability flags mirror the loaded insurance, inspection and settings values.